The "my gift bags" list fragment hard-codes the page size 15 in two places: when it requests a page of gift bags and when it advances the next start index. If someone changes one and not the other, paging breaks. The page size should come from a single definition.

In initData, when the cache list is non-empty, mNextIndexStart is incremented by a literal 15 and then checked against total to set mReachEnd. Separately, the login branch of the inflate path calls mHttpService.getMyGiftBags with startIndex and a literal 15 as the count. The two literals only mean the same thing by convention. If the request size changed alone, the offset would skip or repeat items and the reach-end check would fire at the wrong point. I'm replacing both with COUNT_PER_TIME so the request size and the index step always match. COUNT_PER_TIME needs to exist as a class constant equal to 15, so I'll check that it is declared there and not just assumed. Behaviour should not change. Note that cacheList is assigned null right before the check, so that branch never runs as written. I'm leaving that alone.

A test should confirm that getMyGiftBags receives COUNT_PER_TIME as its count. It should also confirm that successive pages request start indexes that advance by that same amount. Finally, it should check that mReachEnd becomes true once mNextIndexStart + 1 reaches total.